On recent Android versions, download notifications don't behave correctly. On Android 8 and later, a notification with no channel is not shown. On Android 12 and later, creating the notification's click intent fails because no mutability flag is set. A download that fails also has no matching notification state; only a paused one does. The download notifications should appear and work on current devices, and a failed download should show a clear "failed" status in its notification, like paused downloads already do.

Right now DownloadNotifier builds each notification with `new NotificationCompat.Builder(context)` and no channel, and it creates the click broadcast with only `PendingIntent.FLAG_UPDATE_CURRENT`. On API 26+, a notification without a channel is dropped. On API 31+, a PendingIntent that declares neither mutable nor immutable is rejected. The fix is to create a "downloads" channel once in the constructor, guarded by `Build.VERSION.SDK_INT >= 26`, and pass that id to the builder. I'm using IMPORTANCE_LOW because progress updates shouldn't make a sound every time they refresh. The channel's user-visible name comes from a new `download_channel` string resource, so that resource has to exist. The broadcast intent gets FLAG_IMMUTABLE, since nothing fills it in later.

For failures, I'll mirror the existing paused path. I look up the DownloadItem2 in `activeNotifications` by task key, set its path text to `download_failed`, and call `showNotification`. If there is no active entry, it does nothing, the same as pause. That string resource also needs to be added. Whatever code detects the failure, probably the download service, still needs a look so it can call this new method.

The receiver that catches the notification intent is registered in the service, the fragment registers its own download event receiver, and on API 33 they need RECEIVER_NOT_EXPORTED. That goes alongside this change. A Robolectric test should confirm that a running download posts exactly one notification with the expected small icon, and ideally that a failed task shows the failed text.